In the histogram screen, tapping one bar and then another shortly after makes the second popup vanish early. The first tap's delayed auto-close is still pending and dismisses the newer popup. Each popup should stay up for its full time, counted from the latest tap.

When a bar is tapped, the listener calls showPopup with the formatted value and unit. It then creates a fresh Handler and posts a Runnable that, per the comment, closes the popup after 3000 ms. Because every tap makes its own Handler, nothing can reach the earlier pending Runnables. If taps come less than the delay apart, the older callback fires while the newer popup is on screen and closes it early. Several taps in a row leave a pile of pending dismissals.

I'll keep one Handler as a final field on the fragment. Before posting, I'll clear it with removeCallbacksAndMessages(null), so only the latest dismissal is pending and the timer restarts on each tap. I'd rather do that than keep a reference to the last Runnable and remove only that one, because clearing everything on a handler that is used just for this timer is simpler. Since the field is created at construction, it probably binds to the main looper, as the per-tap one did. One thing still needs a look: whether a pending callback should also be cleared when the fragment's view goes away, so it doesn't touch a destroyed popup. A test should tap twice within the delay and check that the popup is still showing until the full delay has passed after the second tap.